The home screen loads its profile image through classes with unclear short names such as `c_2`, `k` and `h_2`. The same kind of names appear in several other screens and adapters that load images. Nobody can tell from these names which image-loading API is in use. That makes the code hard to read and maintain, and hard to build against the library's documented public API. Image loading should use the library's real public entry points, with exactly the same on-screen behaviour as today.

Today `HomeActivity` keeps a field `imageManager` of type `k` and sets it in `onCreate` with `c_2.with(this)`. It builds options with `new h_2().placeholder(...)` and `h_2.circleCropTransform()`. The call shapes (`with`, `load`, `applyDefaultRequestOptions`, `apply`, `into`) match Glide's API. So `c_2`, `k` and `h_2` behave like `Glide`, `RequestManager` and `RequestOptions`. I plan to swap the imports and the field type to those public classes and leave every call chain as it is. When member info is present, the profile image still loads `btn_main_profile` first. It then loads the user image URL with the `ic_profile` placeholder and a circle crop. When member info is absent, only the default drawable loads.

Changing one file is not enough, because the same kind of unclear names run through the project. These include the banner adapters, `PetAddActivity`'s bitmap target and keyboard listener, the view holders that take an options object in their constructors, `GettingStartedActivity`, and a pool type in `BannerPagerAdapter2`. Any constructor that takes `h_2` has to change together with its callers, or the build breaks. The remaining call sites still need a look. I am not adding a wrapper or alias layer, because that would keep the confusion alive. A test should check that the home profile image still loads with the placeholder and circle crop, and that the project compiles with no leftover references to the short names.